The contract interfaces in app.ui.contract, PlaybackScreenState among them, declare their observable getters with the types O_2 and U_2 from androidx.lifecycle. Those names are unclear, and readers and implementers cannot tell what these getters return. The getters should be typed with the usual androidx.lifecycle LiveData and MutableLiveData, keeping each getter's mutability distinction, so the contracts read clearly and match the rest of the code that already uses LiveData.

Right now PlaybackScreenState imports androidx.lifecycle.O_2 and U_2. Most getters return U_2: title, progress, duration, buffered, volume, speed, quality, captions, audio and subtitle tracks, chapters, remaining, thumbnail, live and status. Only getPlaybackError returns O_2. O_2 probably matches MutableLiveData and U_2 matches LiveData. I'll switch to those real types and keep that split exactly, so getPlaybackError stays the one mutable getter. A blanket choice of one type would quietly change what callers can do. The play, pause, seek and stop methods stay as they are.

The same swap is needed in the sibling contracts, including LoadingScreenState, PairState, SelectionSource, ColorPickerContract, ProgressState2, ToggleStateSource, ListViewModel, CheckableState, ThumbnailState, ListState, GameResultViewModel and TextInputContract. Several of those already import LiveData, so the new import duplicates it. That is a legal redundant single-type import, but it is worth tidying. I'm keeping the returns raw rather than adding generics, because element types aren't established here and guessing them could break implementers. Whatever implements or consumes these interfaces probably references O_2 or U_2 too and still needs a look. The check that matters is that the package compiles with no remaining reference to the old names, and that each getter keeps its mutable or read-only kind.